The toolbar class no longer compiles because it imports two different classes under the same simple name, Page, and uses one of them to load the colour state list for the right-hand text button in the dark and dark-transparent styles. The toolbar should build again, and those styles should still give the button its white text colours, looked up in a standard, dependable way.

The file has single-type imports for both com.spotify.s4a.libs.education.Page and app.core.Page. Java rejects two imports with the same simple name, so the class fails to compile. The only use is Page.getColorStateList(context, R.color.s4a_toolbar_white_texts), called from setDarkToolbarStyle and setDarkTransparentToolbarStyle. I could keep one of the Page imports. But it is unclear whether either class is really meant to load resources, and I don't want the toolbar tied to an education library or a general core class just for a colour lookup. AppCompatResources.getColorStateList from androidx already does this job. It also resolves selector XML with theme attributes on older API levels, which a plain lookup may not. The class already depends on androidx.appcompat, so this adds no new dependency. I'll drop both Page imports and leave ScaledDrawable and the other imports as they are.

The other colour calls use context.getColor for single colours, and I'll leave them alone. A test should apply each of the two styles to the toolbar. It should then check that rightTextButton's text colours match the s4a_toolbar_white_texts state list, including its pressed and disabled states if the selector defines them. Title and titleButton should stay white, and the transparent style should leave the background untouched.